The chart panel in FrmDPM that plots a group's voltage (blue) and current (red) traces has two near-identical copies of the same work. It finds both maxima in one loop, then draws each segment twice with the column index hard-coded. This makes the paint code harder to read and to extend, for example if power or amphour should be plotted later. The drawing should stay exactly as it is, with each series scaled to its own maximum. Separately, getGroupRows is an internal helper and should not be reachable from outside the class.

Today the paint method gets the rows for the selected group through getGroupRows. Each row holds ID, voltage, current, power and amphour. The method scans the rows once to track vMax over r[1] and cMax over r[2]. It then walks the consecutive pairs, sets blue and draws the voltage segment, then sets red and draws the current segment, each scaled by its own maximum within the box left=10, top=25, w, h. The two series differ only in column index, colour and divisor, so the duplication is pure copy-paste.

I want to loop over the column index 1 to 2. For each column I compute that column's max, set the colour once (blue for 1, red otherwise), and draw all its segments. Another option is to keep the single max pass with an array of maxima, but computing the max per column inside the loop keeps each series self-contained and makes adding a column a one-number change. The output should match pixel for pixel except where the two traces overlap. The x positions use the same integer expressions. The only ordering difference is that all blue segments are drawn before all red ones rather than interleaved. Where they overlap, red now always ends up on top, whereas before a blue segment could cover the red segment drawn just before it.

Edge cases stay as they are. A max of zero still divides to NaN or infinity, and rows.size() of 1 draws nothing. Whatever guard sits before this code is unchanged. Narrowing getGroupRows to private needs a quick search for callers elsewhere, probably none. A test should render a known group and compare it against the earlier rendering.